The HTTP transport built on Apache HttpClient still imports everything from httpclientandroidlib, the Android repackaging of that library (the ch.boye packages). This file should instead build against the standard Apache HttpClient packages, with the same classes under the org.apache.http names, so the networking code no longer needs the repackaged library for this transport. Behaviour should not change: one static client and connection manager shared by every instance. The class comment should still say plainly which library the transport is built on.

Today every HttpClient type in HttpClientTask comes from the ch.boye.httpclientandroidlib packages. That covers the request methods, the scheme registry, the socket factories, DefaultHttpClient, ThreadSafeClientConnManager and the params classes. httpclientandroidlib is a repackaging of Apache HttpClient, and each of these types exists under the same name and sub-package below org.apache.http. Pointing the imports there should therefore compile without touching the class body. The class comment calls the transport "built on httpclientandroidlib", so I will reword it to say Apache HttpClient and mention that httpclientandroidlib is its Android repackaging. That keeps the link clear for anyone reading it.

I could delete HttpClientTask outright. HttpRequest's constructor is changing to always create a UrlConnectionTask. It only chose HttpClientTask while a login was pending, a flag the session manager never sets, and that check threw a NullPointerException when no Instagram session manager existed yet. So nothing on the normal path reaches this class any more. Even so, other code may still construct it or refer to it, and that needs a look before removal. Swapping the imports keeps the class working and is the smaller, lower-risk step.

The main risk is API drift. The repackaged library may track a newer HttpClient than the org.apache.http classes the build actually provides. I need to check the rest of the file for anything that only exists in the newer API: constructor overloads, SSLSocketFactory.getSocketFactory, and the HttpClientParams and HttpConnectionParams setters. I also need to confirm the build really supplies org.apache.http. On newer Android it probably has to be requested explicitly as the legacy library. The imports of DelegatingInputStream and MapUtils are untouched. Once nothing imports ch.boye any more, the dependency can probably be dropped from the build, but other files may still use it and need checking.

A test should pin down that the module compiles with no ch.boye imports left. It should also check that HttpRequest still produces a UrlConnectionTask. If HttpClientTask stays reachable anywhere, a simple GET and a POST with a body through it should work, and two instances should share the same static client.